Publishing a change batch through the subscription manager never reports back to the caller. The callback passed in is ignored, so the RPC caller gets neither a success nor an error. Callers need to learn when publishing finishes and, if it fails, why.

Right now PublishTask takes a ResultHandler in its constructor but never stores it. run() just calls publishBatch under @SneakyThrows, so any checked ErrorResponseException escapes the executor as an unchecked throw. Nobody ever invokes the callback, and the caller waits forever or times out. Sneaking the exception out does nothing useful on a keyed executor thread. I keep the callback in a field and give run() a try/catch. On success it calls callback.succeed(null). On ErrorResponseException it calls callback.fail with the exception's error response. Then the lombok SneakyThrows import is no longer used and can go.

Other exception types, like runtime failures, still escape without calling the callback. That is probably worth a separate look. A test should check that a successful publish calls succeed exactly once. It should also check that a publish that throws ErrorResponseException calls fail with the same error response and does not call succeed.